The upgrade dialog's code is hard to follow and maintain. It calls Kotlin runtime, coroutine, AndroidX, Material and utility helpers through short names such as `bd.k_2.f`, `pc.i_2`, `uc.i_2`, `qb.c_2.x` and `pc.m_2.a`, and nothing in those names says what they do. A reviewer cannot see where null checks, lazy values, coroutine launches or app exit happen without tracing each helper. The dialog should refer to these APIs by their public library names. Its behaviour must not change: the force-upgrade handling, the close, cancel and install clicks, the download flow and the install hand-off should all work as they do today.

The dialog reads two lazy values from `HostManager.cachedUpgradeInfo`: whether the upgrade is forced, and the download URL. It shows the title and tips text and hides the cancel and close buttons when the upgrade is forced. Clicks launch small coroutine jobs. Close and cancel either dismiss with `Boolean.FALSE` or exit the app. Install either opens the browser or downloads the APK through `ApkInstallUtils`. The logic is sound. The trouble is that every supporting call goes through an opaque name. Null checks are `bd.k_2.f` and `bd.k_2.e`, the lazy holder is `pc.i_2`, the lambda bases are `bd.l_2` with `ad.a_2`, `ad.l_2` and `ad.p_2`, the unit value is `pc.m_2.a`, and the launch is `bb.a_2.j(qb.c_2.b(), null, job, 3)`. I can't tell what these are without checking each one, and nobody reviewing this file should need to.

I'll map each helper to the public API it plainly is, judging by how it's used:
- `bd.k_2.f` and `bd.k_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- `pc.i_2` becomes `Lazy`, built with `LazyKt.lazy`.
- `bd.l_2` plus `ad.a_2` and `ad.l_2` become `Lambda` with `Function0` and `Function1`, and their methods `C()` and `m()` become `invoke`.
- The coroutine jobs move from `uc.i_2` and `ad.p_2` onto `SuspendLambda` and `Function2`, with `g`, `z` and `n` renamed to `create`, `invoke` and `invokeSuspend`.
- `qb.c_2.x` becomes `ResultKt.throwOnFailure`, and `pc.m_2.a` becomes `Unit.INSTANCE`.
- `com.blankj.utilcode.util.b_2.a()` becomes `AppUtils.exitApp()`.
- On the AndroidX and Material side, `x` becomes `FragmentHostCallback` and `u_2` becomes `LifecycleRegistry`. `y9.m_2` becomes `ShapeAppearanceModel` with its `builder`, and the activity start goes through `Api16Impl.b`.

Renaming identifiers is enough here. Wrapping these helpers in a local adapter would only add one more layer of names.

The launch call needs the most care. The old form passes `null` for the context and `3` as the last argument. That `3` is probably a defaults mask, which would make context and start mode fall back to their defaults. I'll write those defaults out in full: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.MainScope()`. That way the jobs still start immediately on the main scope, and `invoke` still routes through `create` and `invokeSuspend`. The shape-model call on the confirm button in the downloading state keeps its `.a()` build step, because I only rename the builder entry point. Fields such as `q0`, `t`, `O`, `a0` and `V` come from the base classes, so I'll leave them as they are.

The same sweep belongs in the files that share these helpers. `InstallApkClickListener` uses the identical launch and job pattern. `LevelUpModal` and `PwdSetPage` use the same null checks, lazy holders and coroutine types, and they also call Glide, `SizeUtils` and view-model lookup by short names. Converting them together keeps the project consistent. I still need to search the rest of the project for leftover references, so that no import points at a name that no longer resolves.

A few edge cases need checking. `invokeSuspend` must still call `throwOnFailure` first. The `Function2` generic parameters must not change what `create` accepts, since `invoke` still casts the scope to `CoroutineScope`. The parameter name `"$this$$receiver"` in `ApkDownloadedHandler` is a literal message string, so it stays untouched.

Tests should pin down behaviour, not names:
- With a forced upgrade, the cancel and close buttons are hidden and cancel is disabled.
- Without one, close and cancel dismiss with `FALSE`. With one, they call the app-exit path.
- Install without a URL falls back to the browser. With a URL, it shows the downloading state, then the installed state and the install call.
- Clicked views become clickable again after the 500 ms post.
- A build check confirms that every launch site compiles against the public `launch` signature.